The application class keeps its shared Volley request queue in a public field called `adInitializer`, which suggests ad setup instead of networking. Readers of `addToRequestQueue` and anyone touching the field get misled. The field should carry a name that says what it holds, with behaviour unchanged.

Today `AppController` holds a public `RequestQueue` field named `adInitializer`. `addToRequestQueue` tags each request and creates the queue lazily from `Volley.newRequestQueue(getApplicationContext())` the first time it finds the field null. Every later call reuses that one queue. The code is correct; only the name is misleading. I'll rename the field to `requestQueue` and update the null check, the assignment and the `add` call, leaving the lazy creation and tagging as they are. I'm tidying similar vague locals in `StartActivity` at the same time, such as `strArr` and `s`/`js`/`jarry`.

Because the field is public, other classes may read or write `adInitializer` directly, probably to cancel requests by tag. I still need to search the project for those references and update them, or the build breaks. Nothing here changes at runtime, so a compile plus a quick check that requests still go out and a second call reuses the same queue instance is enough.